When a video loads, the listener's onVideoLoaded callback gets stale dimensions from an earlier load, or 0 on the first load. It should get the new video's correct width and height, with rotated videos (90 or 270) swapped. A delayed seek-and-pause callback also fails if the player is gone by then.

Right now the load path posts updateViewport() so that the view is sized first, then calls videoRenderListener.onVideoLoaded with whatever videoWidth and videoHeight already hold. The existing comment says so: those fields may still hold an earlier video's sizes, or 0 on the first load. Listeners act on these values, so this is a real bug. I'll set videoWidth and videoHeight straight from player.getVideoInfo() before the listener call, swapping width and height when rotation is 90 or 270. The viewport still has to wait for layout. Only the size fields need to be set early, so I keep the post() and don't move the whole viewport calculation inline. The comment needs rewording to match. Probably updateViewport() also writes these fields, and it should end up with the same oriented values. That is worth a look.

Separately, the 300 ms delayed runnable calls player.pause() after doSeek(0). The player may have been released by then, so I'll guard that call with a null check. Tests should check that onVideoLoaded receives the correct sizes on the first load, and swapped sizes for a 90° video. They should also check that the delayed callback does not crash once the player has become null.